Intent flags in this file, and in the launcher code around it, are set with the bare number 268435456. Some call sites carry a comment saying what it means and others carry none. Readers should see FLAG_ACTIVITY_NEW_TASK by name wherever it is used, without relying on comments.

In launchDefaultSearch, the WEB_SEARCH fallback calls setFlags(268435456) next to a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. In performGestureAction, the component launch passes the same number with no comment at all. The behaviour is fine, but the intent is hidden. A reader has to recall or look up the value, and the comment can drift out of step with the code. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I drop it.

The constant has the same value, so the flags sent to startActivity don't change, and I keep setFlags rather than switching to addFlags. The same literal appears in many other files, and I am replacing it there too, while also trimming comments that only restated the number. Some call sites may still use the literal, for example an intent4.setFlags in the click router, and they need another search. I don't think a behavioural test is needed. A check that the launched intents still carry the new-task flag would be enough.